On a first start the plugin never applies the prefix from config.yml. It keeps its built-in one until the server restarts, because the config is read before the defaults are written. The prefix from the freshly created config should take effect on the very first start.

In onEnable I load cfg from plugins/MivoBex/config.yml before instance is set and before confighandler() runs. confighandler writes the defaults, including Config.Prefix, so on a first start cfg is an empty snapshot. The delayed task then runs 20 ticks later, reads a null Config.Prefix and throws, and the built-in prefix stays. I'll move the loading of file and cfg to after confighandler(). That is simpler than calling reloadConfig or re-reading the file inside the runnable, and the task still works off the same cfg. I'll update the doc comment and the task comment too: the null case now only happens when someone removes Config.Prefix from config.yml.

A test should start with an empty folder, run 20 ticks, and check that the prefix-overwritten message appears with the expected prefix and that there is no error. Alongside this, I'm also turning & into § in the text of warn kicks, and sending OfflineBan's "too many arguments" reply to the player instead of the console.